The Pinpoint analytics wrapper no longer builds against the current shape of the code it depends on. The provider, the user-attribute parameters, the notifications deep link and the environment type now expose their data differently. The wrapper also calls a location mapper in a form that the mapper does not offer today. I want the wrapper brought back in line so the module compiles again, with no change in behaviour. The rules that matter are initializing at most once, sending one endpoint update per call, doing nothing when no manager exists, and registering a device token only when it changes.

Today `PinpointWrapper` reads `pinpointProvider.isInitialized` and `pinpointProvider.pinpointManager` as properties. It reads the user id from `addUserAttributesParams.userId` and builds the notification URL through `DeepLink.Notifications.instance.buildUrl(environment.webSiteUrl)`. For location it already calls `LocationProfileMapper.toEndpointLocation(params, context)`. The mapper file, however, defines only top-level functions: an extension on `LocationAttributesParams` and a two-argument function that takes the context first. None of these accesses match what the collaborators expose now, so the wrapper fails to compile.

The cause is on the other side of each call. The provider exposes `isInitialized()` and `getPinpointManager()` as functions. The params type names its field `id`. `DeepLink.Notifications` is reached directly, with no `instance`. `Environment2` gives the site URL through `getWebSiteUrl()`. For the mapper I want the shape the wrapper already expects: a `LocationProfileMapper` object whose `toEndpointLocation` takes the params first and the Pinpoint context second. It keeps copying the same six fields, latitude, longitude, postal code, city, region and country, straight across. Moving that one file to match the existing call sites is less churn than rewriting both location call sites in the wrapper around top-level functions. It also removes the duplicate entry point that only delegated.

I could add bridging properties on the provider so the wrapper keeps its property syntax. That would leave two ways to reach the same state, and the other callers probably use the function form already. So I update the wrapper to call the functions directly and mechanically, with no logic change. Every access stays behind `?.`, so a null manager still makes each method a no-op. In `addUserAttributes`, that includes the final `updateEndpointProfile`.

The main edge case is that `getPinpointManager()` is now a call made several times per method. The old property was re-read at each use as well, so I don't cache it in a local. If the manager appeared between reads, the behaviour is the same as before. In `updateLocation` and in the location branch of `addUserAttributes`, a null context still sets `client?.location` to null. That keeps the "clears the stored location" behaviour the comment describes. In `updateDeviceToken`, the outer `isInitialized()` guard and the compare-then-register order must stay exactly as they are. The `init` block must still call `initialize()` only when `isInitialized()` returns false, so that wrappers sharing one provider don't initialize it twice.

Beyond this file, I still need to check the other users of the provider, the params `id` field, `DeepLink.Notifications` and `Environment2`. Anything that still used the property-style or `instance` access will break the same way. I also need to check whether anything called the old top-level `toEndpointLocation` or its extension form, since those go away.

Tests should use a fake provider and pin down several things:
- `initialize()` runs only when `isInitialized()` is false.
- With a null manager, `addUserAttributes`, `updateLocation` and `submitEvent` complete without touching anything.
- The endpoint user id comes from `id`.
- `updateEndpointProfile` fires exactly once per `addUserAttributes` call.
- `submitEvent` records and then submits.
- `registerDeviceToken` is called only when the provider is initialized and the token differs from the stored one.

A mapper test should confirm that all six location fields carry over unchanged.